On the shop address screen, tapping the province or city row does nothing useful: the view has no way to receive the province or city choices for the selected country. Users need to pick a province and then a city before they can submit an address for a gift exchange.

The view interface in ShopAddressContract only has showAllCountryList and showLatestAddress. The activity already calls the presenter for province and city lists when flProvince and flCity are tapped, but the contract gives the presenter nothing to hand those results back through. The all-country response already carries a tree: each country has its provinces as children, and each province has its cities as children. So I will keep that list on the presenter in the success callback and look up children by name, rather than adding new requests to the model. That means the contract needs two view callbacks, showProvinceList and showCityList, each taking a nullable list of ShopAddressAllCountryBean. The bean import goes into the contract.

Edge cases: the country list may not have loaded yet, or the name may not match. In both cases the lookup yields null, so the view must accept a null list. ShopAddressActivity has to implement both methods, probably by opening a picker popup. A test should check that a known country returns its provinces, that a known country and province return the province's cities, and that an unknown name returns null.